Reaching the info tab's "我的帳號" account menu is written out twice in the test code: once as a helper in AccountTestBase and again inline in LibraryTestBase's openAccountRow. Other test families cannot reuse it. One shared way to open that menu is wanted, so every test reaches it the same way.

Today AccountTestBase has a package-private openAccountMenu and a static accountMenu. Together they open the "info" tab, switch TabHost01 to the "info_account" tag, idle for 500 ms, and tap row 0. LibraryTestBase repeats those exact steps inside openAccountRow before tapping the requested row. Both classes extend AppTestBase, which already holds openTab, tapRow and idleFor. So the natural home is AppTestBase, with openAccountMenu made protected and accountMenu made protected static. Callers that already hold a MainTabActivity can still switch segments without reopening the tab.

Moving the helpers means AppTestBase needs the TabHost import. AccountTestBase loses the helpers and its now-unused MainTabActivity and R imports. LibraryTestBase's openAccountRow becomes openAccountMenu followed by tapRow(row), and it drops its TabHost import. Behaviour must not change: same tag, same 500 ms idle, same row 0. The existing account and library tests should still pass unchanged. Any subclass that calls accountMenu statically still needs a look to confirm it resolves through AppTestBase.